The Runnable that serves as the body of the runtime's owner thread has an opaque name, MlnFfiRuntime$$ExternalSyntheticLambda3, and an opaque field, f$0. Tests must import it with backticks. It should get a clear name that says what it does, with no change in behaviour.

Today the class holds a BlockingQueue<Runnable> in a field called f$0. It takes tasks from the queue and runs them in order. When interrupted, it polls and runs whatever is still queued, then returns, so nobody waits for ever. MlnFfiOwnerThread takes it as a constructor parameter and wraps it in a Thread named "maplibre-compose-runtime". MlnFfiRuntime builds one from its tasks queue, and RuntimeTeardownTest and SourceInstallationTest build their own. The name says nothing about the loop, and the backtick imports make every caller harder to read.

I am renaming the class to OwnerThreadTaskLoop and the field to tasks. The loop body stays exactly as it is. I could have widened the MlnFfiOwnerThread parameter to a plain Runnable, but that changes its contract. So I only update the parameter type, the initializer in MlnFfiRuntime, and the imports and constructions in both tests. Nothing else should refer to the old name, but a project-wide search is still worth doing. No new test is needed. The existing teardown test should keep proving that the thread is named, is a daemon, and drains its queue on interrupt.